In OffenderActivity, the two view-model LiveData observers are registered through a method named `e`. That name is unclear and does not match the standard `observe(owner, observer)` call a reader expects. The screen should subscribe its list and message observers in the normal, readable way. Sibling screens are being brought to the same readable form.

In onCreate, OffenderActivity gets the OffenderViewModel from a ViewModelProvider and attaches two OffenderObserver instances. Index 0 goes on listLiveData and index 1 on messageLiveData, both through a call named `e(this, …)`. That name tells a reader nothing, so it is hard to confirm these are lifecycle-bound subscriptions. The intent is plainly the standard LiveData `observe(owner, observer)`, and the related OffendersListActivity is switching to `observe` in the same way. I'll do the same here.

This should be a pure rename. The owner stays `this`, and the observer indices and their pairing with each LiveData stay unchanged. I won't reorder or merge the registrations, even though the comment notes that onCreate loads nothing from the network. Whether `observe` resolves on these LiveData fields still needs a compile check. A test should check that posting to listLiveData and to messageLiveData reaches the OffenderObserver with the matching index while the activity is active.